Several screens, including the loading screen, pass raw integers where libGDX expects named constants. Examples are the 16384 given to the screen clear, the bare 1 and 16 used for actor alignment and origin, and numeric keycodes. Readers have to remember what each number means, and a wrong value is easy to miss in review. The literals should be replaced by libGDX's own named constants everywhere they occur, and the rendering and layout behaviour must stay exactly the same.

In the loading screen's render, the screen is cleared with Gdx.gl20.glClear(16384). That number is the value of GL20.GL_COLOR_BUFFER_BIT, so I can swap the name in and the call stays the same. In the setup code, loadingLabel and percentLabel both go through setPositionAligned with a trailing 1. That is libGDX's Align.center, so these labels are centred on halfWorldWidth at heights 100 and 42. Here I only need two imports, GL20 and Align, and the two literal substitutions. The constants have the same values as the literals, so the compiled behaviour does not change. The one thing I must not get wrong is mapping each number to the right constant. For example, 16 in getX calls elsewhere is Align.right, not a centre value, and 2 is Align.top.

The same cleanup has to go through the other states and overlays in the same change. That covers PlayState's keycodes 54, 19 and 4, which become Input.Keys.Z, UP and BACK, and its setPosition and setOrigin alignments. It also covers PromoOverlay's close-button placement and the LuckySpinState wheel layout, so the codebase ends up consistent. I considered adding local constants of our own, but the library already ships named ones and that is what other libGDX code uses. No new test is really needed. A visual check should confirm that the labels, the promo close button and the wheel stay where they were, and that the jump and back keys still respond.